The app's version number, 18, is hard-coded in several places: the saved navigation state, the first-run check, the update check and the login screen's version label. The start path is hard-coded too. Each release means hunting down and editing these literals, and missing one causes wrong first-run detection or wrong update prompts. These values should follow the build's own version and configuration.

Right now `Nav.save` stores the literal 18 under `K_VC` next to the URL. `Nav.last` falls back to `App.BASE_URL + "/m/"` when nothing is saved. `Boot` compares the stored `K_VC` against its own 18 to decide whether this is a first run. `Updater` ignores any remote `version_code` at or below 18, and the login screen prints a fixed version string. Once the build's version code moves past 18, these disagree. Boot would never treat an upgrade as a first run, and Updater would keep prompting for a release that is already installed. The build system already generates `BuildConfig`, so I read `VERSION_CODE` and `VERSION_NAME` from it. I also read the start path from a `BuildConfig.START_PATH` field rather than keep a per-file constant, so there is a single source of truth.

The gradle config has to define `START_PATH` as a string buildConfigField, and buildConfig generation must be enabled. Nav and Boot share the `K_VC` key, probably in the same preferences file, so both have to write the same value. Otherwise an upgrade would look like a first run on every launch. A test should check three things: with no saved URL, `last` returns the base URL plus the configured start path. After `save`, `K_VC` equals `BuildConfig.VERSION_CODE`. Updater skips a remote code equal to the current one.